Observers across several features reach view IDs through an import alias, `R.id as ViewIds`. It hides where the IDs come from and doesn't match the usual `R.id.…` form. References should read as plain `R.id.…` everywhere, with no change in behavior.

Today MeetListObserver imports `com.peldenix.talvaren.R.id as ViewIds`. In onChanged it uses `ViewIds.swipe_layout` to find the SwipeRefreshLayout and set isRefreshing to false on every emission. The same alias shows up in the refresh and loading observers of many other fragments, for swipe_layout, view_loading, recycler_view and the search views. The alias saves a few characters but makes a reader stop and work out what ViewIds means. It also differs from the standard Android form.

I'll import `com.peldenix.talvaren.R` itself and write `R.id.swipe_layout`. I'm not introducing some other local constant, since the aim is the standard form. The resolved IDs are the same, so no observer behavior should change. That includes the odd existing behavior, such as the adapter getting the full meet list instead of the filtered one. Every file that uses the alias has to change too, or the alias stays in those files. A search for `ViewIds` afterward should come up empty. A plain compile is the main check, and existing observer tests should still pass unchanged.